The separator setting, meaning the decimal separator plus the grouping character, is reached through misleading accessor names: getSeparator on the engine returns the host's getTitle, isRadix returns isAutoScroll, and the Formatter calls it "name". Readers cannot tell that these cache keys and formatting flags depend on separators and digit grouping. Rename these accessors so the code says what they mean, without changing behaviour.

CalculatorEngine.getSeparator currently returns host.getTitle(), and isRadix returns host.isAutoScroll(). DelegatingCalculator gets those values from Formatter.getName and Formatter.isAutoScroll. Formatter's static "name" field actually holds two characters: the decimal separator at index 0 and the grouping separator at index 1. isAutoScroll is true when the grouping character is not 'X'. So every cache key in Complex, FloatingPoint, DmsAngle, IntegerValue and CalcEntry uses a value called "separator" that arrives through "title" and "name". I am renaming the whole chain consistently: getSeparators, setSeparators and isGrouping on Formatter, FullSettings, DelegatingCalculator and CalculatorEngine. Adding aliases would leave the misleading names in place, so I am not doing that.

In this file, the two cache keys in formatEntry and toText only change which getter they call. The values are the same, so cache behaviour is unchanged. Every caller has to be updated, including MemoryDialog, which reads engine.getTitle() for an unclear label-trimming purpose. It now becomes getSeparators() with the same semantics, and that use probably deserves a look later. A test should check that changing the separators still produces distinct cache keys and that the formatted output is identical.